The countdown code in BinDingLoginPhoneActivity uses opaque names: the duration parameter is `c` and each emitted value is `aLong`. That makes the "Xs后重新获取" label logic hard to read. The names should say what they hold, with no change in behaviour, and match the other countdown screens.

Today `startCountdown(c: Long)` disposes any running timer, then starts `Observable.intervalRange(0, c, 0, 1, TimeUnit.SECONDS)`. It shows the countdown state on subscribe, writes `c - aLong` plus "s后重新获取" into `tvSendCode` on each emission, and resets the button on completion. Nothing is broken. `c` and `aLong` just hide that one is a duration in seconds and the other is the tick index. I'm renaming them to `seconds` and `tick`, matching the `tick` name I'm applying in SetLoginPasswordActivity, GiftControl, DebutPKControl and PKControl, so every countdown's emitted value reads the same way.

This is a pure rename. The range, delay, period, threads and label text stay exactly as they are, including the duplicated `observeOn` and the range starting at 0 with count `seconds`, so the label runs from `seconds` down to 1. The parameter name changes, so I need to check for any caller that passes it as a named argument `c =`. Such callers are probably rare. A test, if any, should confirm that the first label still shows the full seconds value and that the button resets on completion.